The public static field on ProImageEditingActivityPixel that holds the absolute path of the most recently saved creation has an awkward name, Srtng_urlForShareImage, with a type-like prefix that appears nowhere else and reads as a typo. Every place that reads the saved path carries this odd name: the editor that saves it, the share screen that shows it and hands it to Facebook, Instagram and WhatsApp, and the tests. The field should have a plain, readable name. Nothing about saving or sharing should change.

The editor writes the saved file's absolute path into a static String right after saving succeeds, then starts PixelShareActivityPro. The share screen reads that static in several places. It builds a file URI for the Facebook share dialog's thumbnail through getThumbnail. It parses the raw path for the Facebook and WhatsApp send intents. It builds a "file://" URI from the absolute path for Instagram. It also puts the path into the ic_path TextView in bindview. The problem is only the name. The "Srtng_" prefix is an unclear fragment that reads like a misspelled type marker, and it makes every reader stumble.

I'll rename the field to urlForShareImage and update every reference. A getter, or passing the path as an intent extra, would be cleaner in the long run. But that changes how the two activities talk to each other and how the tests read the value, and the aim here is a rename with no change in behaviour. Bitmap_EditedImage has a similar prefixed style. I'll leave it alone so this stays a single, reviewable rename.

Everything that reads or writes the field has to move together, or the build breaks. That covers the declaration and the assignment in ProImageEditingActivityPixel, all five uses in PixelShareActivityPro, and the PixelProEffectTest cases that read the path after saveEdit. Those tests check the parent directory, the thumbnail width, the Instagram stream path, and the ordering in My Creation. Since this is a static field, some other class may also use it, so I'll search the whole project for the old name before I finish. There are a few odd behaviours I'm leaving as they are, because the rename doesn't touch them. The Facebook and WhatsApp paths parse without a scheme. The thumbnail can be null if reading fails. Strict mode is loosened with an empty VM policy.

For tests, the existing Robolectric cases are the right check. After saving, they should still find the path under the creations directory. The Instagram intent's EXTRA_STREAM path should still equal the stored value, and two saves should still produce two distinct paths, newest first. If these pass with the new name and a project-wide search finds no leftover references to the old one, the rename is complete.